The background tools misbehave in a few places. In the colour list, a cell scrolled off and reused for another row keeps the picture that belonged to the first row. When a new photo arrives before the previous palette finishes, both palettes' colours end up in the list. A palette that finishes after the user has left the screen should do nothing harmful. The check button should respond to a real finger press, and on the border page it should close the background panel. Each of these needs a test so it stays fixed.

The existing background test picks indigo through the colour dialog and checks the stage's background, but never looks at the colour list's view holders. Row 0 of the colour adapter probably shows a drawable on its title view. When a holder bound to row 0 is rebound to row 1, nothing seems to clear that drawable, so a scrolled list shows the picture in the wrong cell. The fix likely belongs in ColorAdapter's bind. The test should create one holder, bind it to row 0 and then to row 1, and assert that the SimpleViewHolder's title has no drawable. That mirrors what RecyclerView does on scroll, without needing a real scroll.

For the palette, update_color probably starts an asynchronous job that appends its colours to the colour fragment's adapter. Two calls in a row let both jobs append. The superseded job must be dropped, not have its result removed afterwards. A new test calls update_color twice with the same photo, waits until the list has items, pumps once more so any late job can land, and asserts exactly 9 entries. The same test then starts update_color and update_fragment_color and destroys the activity before they finish. Pumping afterwards must not throw, so a job that outlives its activity has to be cancelled or ignored. Where that guard sits in the activity still needs a look.

The filter test presses check_image with performClick. That bypasses how the button actually reacts: it is probably driven by touch events, so a click proves nothing. I will add a small press helper that sends ACTION_DOWN and ACTION_UP at the view's centre, and use it for the red clear button. After that press, isFilterd must still be false and the stage must match the plain bitmap. Then I switch to the BorderFragment page, press the same button, and expect linear_background_contaner to be GONE. If the button currently ignores that page, its handler in the activity needs a case for it.

Other fixes nearby are separate: the rotation listeners, the underline flags and the save path. They get their own tests in the other test classes. Here I only need the ColorAdapter import and the helper, kept private and static beside the existing touch utility.